On a show's season list, tapping anywhere on a season row toggles its watched mark. Users have no way to open a season and see its episodes. A tap on the row itself should open that season's screen for the right show and season number. The watched mark should still toggle only when the checkbox itself is tapped. The watched state shown for each season should also agree with how the season records are now looked up.

Right now SeasonsAdapter puts the single click listener on the whole itemView, and that listener calls onClick with the position, season id and season number. That handler is the watched toggle, so every tap on a row marks or unmarks the season. The checked state is found by searching userTvshow.seasons for an entry whose id matches season.id. I'll move the onClick call onto the watched checkbox. The itemView listener will then start SeasonActivity, passing along the current activity's intent extras so "id" and "tvshow_nome" reach the new screen, and adding "temporada" set to season.seasonNumber. Copying the extras avoids rebuilding each key by hand in the adapter. The catch is that anything else sitting in the host intent comes along too.

fillEpUserTvshow in the domain code now reads the saved season with getOrNull(season.seasonNumber). For the checkbox to agree with what gets written, it has to look the season up the same way. If a show lacks a season 0, or its list has gaps, getOrNull simply returns null and the box shows unchecked, which is reasonable. A test should check two things. Tapping the row launches the season screen with the right season number and show id, without calling onClick. Tapping the checkbox calls onClick and starts no activity.